In ShareJobTest, the test theShareGoesOutWhenTheScreenIsLeftDuringTheSync registers accounts with numbered addresses like "friend2@example.com" and "sharer2@example.com". The names do not say what role each account plays. The addresses should describe that role, so readers can follow the test and the address fixtures stay unambiguous.

The test registers two accounts. The first, "friend2@example.com", is the share recipient and stays around. The second, "sharer2@example.com", owns the "Picnic" list and opens ShareListActivity, whose screen is finished and destroyed during the sync. The "2" suffix is unclear, and "friend" and "sharer" describe the ordinary share case rather than what this test checks. I'll rename them to "stays@example.com" and "leaves@example.com" so the addresses describe the scenario of the test.

The recipient address also appears in the setText call on R.id.email, so that occurrence has to change with the registration, or the share would target an account that was never registered. The rest of the test body should probably be checked for any other use of these literals. The test should still pin down that the share reaches the registered recipient after the screen is left. I'm applying the same descriptive naming in AccountJobsTest, where "y4@example.com" becomes "recreated@example.com".